The debug menu's "Edit settings" entry does not give a usable settings editor. It should open a bottom sheet listing the app's settings by name, for example isAddToMyScheduleEnabled. Tapping a setting should override its value, and "Reset all to defaults" should restore every setting. Testers rely on this to switch behaviour on a running build without a new release. The existing debug-menu test should also cover this flow.

DebugMenuDialog builds its rows by reflecting over SettingsManager's properties. For each property it calls get and casts the result to PreferenceProperty. But get returns the property's current value, such as a Boolean, and not the delegate behind it. So the cast probably throws ClassCastException as soon as a typed setting is reached. The fix is to read the delegate with getDelegate, keeping isAccessible = true so private properties still resolve. Properties that have no delegate then come back as null and are dropped, which matches the null-dropping the mapping already relies on. The comment needs rewording to say that delegate-less properties are dropped and that a delegate of another type throws.

The second problem is that the dialog overrides getView. That is the fragment's getter for an existing view, not the hook that builds one. It is probably why the sheet never inflates its contents the normal way. Building the list in onCreateView, with the standard inflater, container and savedInstanceState parameters, lets the BottomSheetDialogFragment lifecycle attach it correctly.

In the test, I extend theSecretCodeOpensTheDebugMenu after the existing menu assertions. It taps "Edit settings" and waits until the latest dialog is a BottomSheetDialog. It then taps the isAddToMyScheduleEnabled row and checks that SettingsManager now reports false. Next it taps "Reset all to defaults" and checks that the value is true again. Last, it goes on to the existing "Launch component directly" flow, so the launcher check is unchanged. The test class needs the BottomSheetDialog import, and the doc comment should mention the settings editor.